The per-run playback state for each zone is typed as an unrelated class, androidx.recyclerview.widget.w_2, whose flags are named a, b, c and d. Every reader has to remember which letter means ready, failed, retry-armed or change counter. The state should be a type that belongs to the player, with descriptive field names, and the readiness, failure and retry behaviour should stay the same.

Today ZoneStartAction keeps a w_2 and, when its run is still current and the zone is not released, calls finishItem(false). It then arms a retry only if b is false and d is unset: it clears a, sets d and bumps c to get a generation for the delayed ZoneRetryTask. handleFailure, handleReady and startTiming in ZoneController, and the retry task itself, all test the same letters. The logic is sound, but the meaning lives only in comments, and the type comes from a recyclerview package the player has no reason to depend on. I'll use a dedicated ZonePlaybackState with ready, failed, retryArmed and changes. That fits better than adding more comments to w_2, since the names then document themselves. The ReadyAction reference signature string already names ZonePlaybackState.

This is a mechanical rename, so it has to reach every holder of the state at once: ZoneStartAction, ZoneRetryTask, ReadyAction, PlaybackErrorHandler, ZoneController's field, the fresh instance made per run, and the two companion handlers. I also drop the w_2 import, and any other users probably still need a look. Keeping the fields mutable and public preserves direct access. A test should pin down that a stale generation leaves the retry as a no-op, that failure blocks later ready calls, and that a second start does not arm a second timer.